In PageAudit, the helper that fills the h1 to h5 heading counts is named as if it counts empty headings. In fact it skips blank headings and counts the non-blank ones, which is what its doc comment and the h*Count fields expect. The misleading name invites a wrong "fix" or a misread audit. The name should say what the helper counts. Behaviour must not change.

The static helper `countEmptyHeadings(Elements)` loops over the given tags. It skips any heading whose html and text both trim to an empty string. It increments its counter for every other heading. So it returns the number of non-empty headings, and that matches its Javadoc ("Counts headings whose html or text is not blank"). Both the method name and the local `emptyHeadings` say the opposite. Anyone reading the h1Count to h5Count assignments would probably conclude the fields hold empty-heading counts, and might "correct" the condition, which would invert the audit. The logic is right and the naming is wrong, so I rename the method to `countNonEmptyHeadings` and the local to a neutral `count`. The skip condition and the Javadoc stay as they are.

The method is private, so the only callers to update should be the five assignments in the constructor body, and a project search will confirm that. Behaviour is unchanged, so no expected values should move. A test is still worth having if none exists. A body holding one blank h1 and one h1 with text should give h1Count of 1. A heading that contains only an element with no text, such as an img, has non-blank html and should still be counted.